The relations member list on the profile screen (followers, fans and friends) has fallen out of step with the profile code around it. The fragment, the friend-flag updater and the data model now share one relation item type and a listener defined on the fragment. The adapter still points at an older item type, an older text-view helper and an outdated adapter hook. I want the adapter to line up with those pieces so the module builds again. Rows must keep looking and behaving as they do now: avatar, nickname, gender icon, friend label, follow button and verification badge.

The adapter builds rows in two steps. onCreateViewHolder hands off to t_3, which picks a layout by view type: types 0 and 1 share the plain member layout, the fans layout gets a FansViewHolder, and any other type falls through to the base helper. Binding loads the avatar, sets the nickname, and puts a gender icon before the age text through the static TextViewUtils.setStartDrawable. It picks the female drawable when gender is 2 and the male one otherwise. On the plain row the friend label is hidden whenever the item's type is 0, even for friends. On the fans row, friends see the label and non-friends see the follow button, never both.

The trouble is that the adapter's dependencies have moved and it hasn't. RelationsFragment now imports RelationItem from app.profile.model and declares RelationsFragmentRef itself. FriendFlagUpdater casts adapter data to that same RelationItem and reads its user field. The adapter still imports relation.RelationItem, so it is working with a different type from its callers. The override named t_3 probably no longer matches anything on MultiItemTypeAdapterHelper. The equivalent hook there now seems to be t, and another adapter in the project overrides similarly short names such as h. The gender icon helper is now a TextView extension, setStartDrawable, in os.social.android.utils.

I'll keep the changes to what is needed to match. I'll switch the import to app.profile.model.RelationItem, and rename both the override and the super call in the else branch to t. onCreateViewHolder will delegate to t. I'll call it.tvAge.setStartDrawable with the same drawable choice. I could leave the static call in place if TextViewUtils still exists, but using one form across the module is cleaner. I'm not touching the binding logic: the gender check, the type-0 rule for the friend label, the follow/label exclusivity and the real-certification badge all stay as they are. relationItem.user!! also stays. A null user will throw, as it does today.

I also need to check a few things. The new RelationItem must expose user with avatar, nickname, gender, isFriend and labels.isRealCertification under those names. The fans binding now has a tvFollow view, so the follow-button handling must keep referring to it correctly. FansViewHolder has to stay reachable from the fragment, which imports it. Anything else still overriding t_3 on the helper probably needs the same rename.

A test should check these cases. View types 0 and 1 both inflate the plain member layout, and an unknown type reaches the base helper. Gender 2 shows the female icon and anything else the male icon. A friend with type 0 has the label hidden, but shows it with type 1. On a fans row the label and the follow button are never visible together.